Each visit screen records where the user is in the visit by writing a bare number into GlobalInfo.STEP, for example 10 for the promotion order screen. These numbers are magic values scattered across activities, hard to read, and easy to get wrong or out of sync. Each screen should declare its step through a shared, named value instead.

In PromotionOrder.onCreate the step is set to the literal 10 before super.onCreate runs. The other visit screens do the same thing with their own literals: MeasureList uses 1, OrderTable 2, KPITab 3, CollectOrder 4 and VisitBack 5. Nothing at the call site says which screen a number belongs to. Whatever later reads GlobalInfo.STEP, probably the base activity or CallProcessControl, has to agree on these numbers with no shared definition. I'm moving the step values into named constants in the existing Standard util class and having every visit screen assign its constant, such as VISIT_PROMOTIONORDER here.

The constants must keep the same integer values as the literals they replace, or any logic that reads STEP will behave differently. Readers that still compare against raw numbers need a look, and ideally they should switch to the constants too. The assignment also has to stay before super.onCreate so the base class still sees the step. A test should check that each screen sets the same STEP value as before.